When Auto CQ is running and a station answers our CQ, nothing happens: the caller gets no report from us, and the QSO never progresses or gets logged. A running CQ should pick up the first station in the reply window that calls us and work it through to the logbook, as happens with a caller the operator taps.

Today the window publish task refreshes the candidate list when flags.armed is set or the tally shows new CQs or replies, and it queues the next message when flags.transmitting is set. Nothing in it turns a decode addressed to us into a selected QSO. So while our CQ runs, a reply aimed at myCall is shown but never answered. I plan to scan decoded.spots while flags.armed holds. The first spot whose target matches myCall under BelletoUtils.sameCall goes to queuePanel.callNextInQueue, using queue.getCallTarget on the spot's note. Only the first match is taken, and only one, since after that I break. Reusing the caller path a tap uses, instead of building a separate selection, keeps one route into QSO start.

Several things elsewhere probably need to change too. The decode path should treat a running CQ as auto-sequencing. The CQ cycle runner should mark the window after a sent slot as the reply window. The worker should hold its own txRequest for a selection to wait on. The recorder should report a deferred selection as the pending start. A test should call CQ, feed in a caller, and check that the report, RR73 and 73 go through, then that the logbook entry carries W9XYZ, -10, -12 and EN52.